CameraView has fallen out of step with the helpers it depends on. The camera parameter builder, the Bluetooth audio helper, the EXIF and media-scan utilities and the face bounds type now use different names, so the view no longer builds against them. The camera parameters should still carry the same picture, video, encoder and face-tracking sizes, each in the slot where the parameters object reads it. Callers that drive the camera from outside also need to ask the view two things: whether a picture is still in progress, and whether the open camera faces front or back.

Today getCameraParams fills a CameraParams.Builder with tiered setters: picture high, medium and low from the widest-first pictureSizes; video high, medium and low from CamcorderProfile qualities chosen by how many profileNames exist; four encoder tiers from MediaProfile.getSupportedMediaProfiles; and a face-tracking size of 640x480. Elsewhere the view reaches BluetoothHelper through Holder.INSTANCE and calls isBluetoothAvailable, register and unregister. It uses MediaFileUtils for scanning and for GPS EXIF, and writes detected face rectangles into FaceBounds.rect. None of those names match the helpers any more, so the fix is a rename pass through the view, with no new behaviour in those paths.

The parameter builder needs the most care. It is now CameraParams.CameraParamsBuilder, and its setters are named after slots (photo, preview, video, their front variants, burst, burst preview, scene, scene preview, pano video), not after tiers. The names do not describe what goes into them, which is odd. What matters is which getter later reads each slot. As I understand it, getMainSizes returns the picture tiers, getSizes(false, false) the video tiers, getSizes(true, false) the encoder tiers and getSizes(true, true) the face-tracking size. So high, medium and low pictures go to setPhotoSizes, setPreviewSizes and setVideoSizes. Videos go to the three front setters. Encoder tiers 0 to 3 go to burst, burst preview, scene and scene preview, and 640x480 goes to setPanoVideoSizes. I still need to check this mapping against CameraParams itself. I will write it into the Javadoc so the next reader does not have to work it out again. Renaming the builder's setters back to tier names would be clearer, but other callers probably share the builder, so I will keep it as it is.

The branching stays as it is. Three or more picture sizes take the first three. Two sizes put the current pictureWidth/pictureHeight first. Fewer than two set only the top slot. For video, four profile names use qualities 8, 6 and 5, three use 6, 5 and 4, and one parses that single name. Every other count, two included, falls back to 5, 4 and 0. Encoder slots are filled only while size exceeds 0, 1, 2 and 3 in turn.

The Bluetooth branch in the recorder setup keeps its shape. When hasHeadsetDevice is true, it uses MIC as the audio source and calls startSco. Otherwise it uses the camcorder microphone. registerAudio and unregisterAudio now call registerReceivers and unregisterReceivers, still behind the null check on audioHelper. The BluetoothReceiver those receivers register stops SCO when the headset disconnects or the adapter turns off.

For outside callers I am adding two small queries. getBusyState returns 0 when pictureReady is set and 1 otherwise. That is meant to cover the span from takePicture until the JPEG arrives. I need to confirm that pictureReady really is cleared in takePicture and set in the JPEG callback, and consider what it holds before the first capture. getCameraFacing fills a fresh Camera.CameraInfo for cameraId and returns info.facing, which is 1 for front and 0 for back. It queries each time rather than caching, so it follows camera switches. If cameraId is not valid at that moment, Camera.getCameraInfo will probably throw, so I should check when callers use it.

Tests should pin the slot mapping. For three or more picture sizes, getMainSizes should return them in widest-first order. Each profile-count branch should produce the expected sizes from getSizes(false, false), the encoder tiers should come from getSizes(true, false), and getSizes(true, true) should give 640x480. The busy state should read 1 from takePicture until the JPEG callback and 0 after it. The facing should match the camera id that is open, and the headset path should choose MIC and start SCO.